In multi-event mode, event cards take their pictures and flags from the wrong fields. The background image comes from the short name, and the thumbnail and icon come from the description and address. The two trailing booleans come from free and featured. Each card should show that event's real background image, thumbnail and icon, and carry its real active and login-required state.

Right now DefaultEventViewModelFactory reads getShortName() as the background image URL. It reads getDescription() and getAddress() as the thumbnail and icon strings, and passes isFree() and isFeatured() as the last two constructor arguments. That only works because EventDTO's fields have mismatched names. EventStore loads the picture column into address, the thumbnail into description and the background URL into shortName. EventDTOUtil then maps them back crosswise, so free really holds active and featured really holds loginRequired. I am renaming the DTO fields to match what they hold, so this factory has to read getBackgroundImageUrl(), getPictureThumb(), getPictureUrl(), isActive() and isLoginRequired(). The alternative is to keep the misleading names and explain them in comments.

The null handling stays as it is. A null background string gives a null Uri. The thumbnail still wins over the icon, and the icon is used only when Util.isNotEmpty passes. In the same pass, EventDTOUtil, EventStore and Loader's login check switch to the new names. Grouping switches from isAllDay() to the new isFeatured(). The view model's argument order needs a look to confirm the booleans line up. A test should build an EventDTO with distinct values and assert that each Uri and flag comes from its matching field.